The list-writing closures in com.taldavan.graphql are typed against the opaque `e.j.a.i.s.r` import, with `r.a` as the writer type and a call to `e(...)`. Nobody can tell what these names mean or which library they belong to. They should use Apollo's real, readable `ResponseWriter.ListItemWriter` API so the marshalling code can be read, maintained and compiled against the actual runtime.

Today `RefreshVehicleOrderMutationRefreshVehicleOrderMarshallerClosure1x1` implements a `Function2` over a nullable `List<RefreshVehicleOrderQuery.VehicleOrder2?>` and an `r.a` writer. It walks the list only when the list is non-null. For each item it calls `listItemWriter.e(...)`, passing a `RefreshOrderMarshaller` or null, so null entries keep their positions. The names `r`, `a` and `e` are unclear. The other closures, which now use `ResponseWriter.ListItemWriter` and `writeObject` for the same kind of call, show these are the list item writer and its object-writing method.

I'll switch the import to `com.apollographql.apollo.api.internal.ResponseWriter`. Then I'll retype the `Function2` generic and the `invoke` parameter as `ResponseWriter.ListItemWriter`, and call `writeObject`. The loop, the null handling and the per-item marshaller stay as they are. Adding a local alias would only keep the unclear naming, so I won't. The sibling closures already have the same edit, so all callers expecting this function type still line up. A test should confirm that a null list writes nothing, that null items are written as null objects, and that item order is preserved.